The gallery tab's fragment class is named `GlideTransforms`, which hides that it is the gallery screen. The tab list, offline gallery activity and tests look like they host an image-transform helper. Rename the class to match its role, with behaviour unchanged.

In MainTabConfig, `tabFragments()` builds the bottom-tab list: DashboardFragment, GlideTransforms, GeometryMapFragment, ExplorationsFragment, MenuFragment. The second slot is actually the gallery fragment. It also carries the nested `SectionAdapter`, `PhotoItem` and `RoundedCornersTransform`, plus statics like `compareRecords` and `onToolbarAction`. The name reflects only the Glide helper nested inside it. I'll rename the class to `GalleryTabFragment` rather than split `RoundedCornersTransform` out now. A rename keeps this purely mechanical, while moving nested types would touch more semantics.

Here only the import and the constructor in the list change, and tab order stays the same. Every other reference needs the same update: ImageSelectionToggle, GalleryTabListener, ToolbarClickListener, EntryComparator, SelectablePhotoGroup, PhotoFragment and ImageActivity's rounded-corner calls, NewGalleryActivity, and doc comments. A test should pin down that the offline gallery still hosts exactly one instance of the renamed fragment. PhotoDetailTest does that via its `instanceof` filter.